In TodNewMeterChangeFragment, the loop that reads the forwarding entry from the "forwardList" argument uses the locals arrayStrign1, arrayStrign2 and arrayStrign3. The names are misspelled and say nothing about what they hold. Each one should be named after the id, name or designation it carries, so the index-to-field mapping is easy to check. Behaviour must not change.

The loop runs once per element of arrayList. Every pass reads index 0 into forwardId, index 2 into forwardName and index 1 into forwardDesg, each through a temporary local. The comment above says index 0 is the id, 1 the designation and 2 the name. With names like arrayStrign2, a reader has to trace every assignment to confirm that the index 2 value really lands in forwardName. I'll rename the three locals to forwardIdEntry, forwardNameEntry and forwardDesgEntry so each one matches the field it feeds, and the mapping can be read at a glance.

I could drop the temporaries, pull the reads out of the loop or add a size guard. Those would all change structure or behaviour, though, and this task is a rename only. That means the existing behaviour stays exactly as it is. Repeated passes give the same result. A non-empty list with fewer than three entries still throws IndexOutOfBoundsException. The `!!` on arrayList stays. The locals are declared just before the loop and, as far as this hunk goes, are only used inside it, but I'll still check for other uses before renaming. No test should need to change, since the values assigned stay the same.